After the favorites list is trimmed to its allowed limit, the stored items become a fixed view over the old list, so later changes such as adding or removing a favorite can fail or behave oddly. The trimmed list should stay an ordinary, independently modifiable list.

The trimming code keeps the first `allowed` entries by taking `Lists.partition(content.getItems(), allowed).get(0)` and handing that straight to `content.setItems`. Guava's partition returns sublist views backed by the original list, not copies. So `content` ends up holding a view that still depends on the old list. Probably something later mutates the items, for example adding a new favorite at the front. That would either fail because the view cannot grow that way, or break on the concurrent-modification checks that sublist views run against their backing list.

The fix is to copy the partition into a fresh `ArrayList` before storing it. This keeps the existing partition logic and the "newest first" order the comment describes. I could replace partition with `subList` plus a copy, but that is the same idea. Wrapping it is the smallest change. A test should trim a list over the limit, check that exactly `allowed` items remain, and then add and remove items on the result without an exception.